The repository's observable queries have misleading names. `observeCategories` actually returns every Level row, and the method that returns the Category list ordered by `orderRank` is called `observePlayerStatuses`. Callers like the dashboard read as if they fetch one thing while getting another. The names should match what each query returns, so that readers and future callers don't wire up the wrong data.

Right now `observeCategories` in the DAO builds a LiveData over the `Level` table, selecting id, categoryId, name, icon, quizCount, questionsLeft and points. Its own comment has to explain that it reads Level, not Category. `observePlayerStatuses` is the one that selects from `Category` ordered by `orderRank`. The confusion comes from the names alone; the queries and their invalidation table arrays are fine. So I'll rename the methods rather than swap the SQL between them. Swapping would keep the names but change what every existing caller receives, which is riskier. After the rename, the Level query is `observeLevels` and the Category query takes the name `observeCategories`. I'll also trim the comment that warned about the mismatch.

Because `observeCategories` is reused for a different query, every caller of the old name needs a look, or it will silently get categories instead of levels. That means `QuizRepository` and `DashboardViewModel`. In the view model, the lazy provider becomes `levelsProvider` calling `observeLevels`, and the eager `categories` local calls the new `observeCategories`. Any other callers, and any test doubles of `QuizRepository`, probably need the same treatment. A test should pin down that `observeLevels` emits Level rows and `observeCategories` emits Category rows in `orderRank` order.